The lava-scroll code and the level state it touches are hard to follow because the names say the wrong thing. A per-drop random factor is called a "phase". The last reached stop is just "lastStop", and the lightning target height is a "limit". The method that ends scrolling is called "rewind", and the music track lives in "animStage". Moles sit in a list called "entities", and particles in "pathFinder". Anyone changing the lava or strike behaviour gets misled. The names should describe what each value or routine really does, and gameplay must not change at all.

LevelScroll drives the rising lava. It interpolates scrollY between stopPositions over stopDurations, spawns 24 falling drops, and runs a lightning strike in phases. The logic is fine, but several names contradict it. dropPhase is set to Math.random() plus about a third in resetDrop and is never advanced like a phase. It reads as a per-drop size factor, so dropScale fits, though I'll confirm how the draw code uses it. lastStop holds a stop position copied from stopPositions, and the interpolation blends it with the next stop, so lastStopPosition says exactly that. strikeLimit is the height the strike climbs to: strikeY decreases each update until it is at or below that value, and then strikePhase becomes 2. That makes it the apex, so strikeApexY.

rewind is the worst of them. It rewinds nothing. It clears scrolling, picks a music track from (stepIndex + 2) % 3, plays it, and clears fast on every Mole. It runs when the last stop sits at or past gridHeight * 600, meaning the lava has left the level. stop describes that. Its counterpart begin takes a flag named lazy, but the flag is just forwarded as playMusic's third argument, and stop passes true in the same position. I'll check SoundManager.playMusic's signature to be sure force matches its meaning before I rename it.

The root cause sits in LevelState, whose fields are named after unrelated concepts. animStage is the music track. stepIndex is the level number. screen is the SoundManager. entities is the mole list. pathFinder is the ParticleSystem that emits brick fragments. hazards is this lava scroller. Renaming only inside LevelScroll would leave every reader translating, so the LevelState fields change too: sound, musicTrack, levelNumber, moles, fragments, lava, plus the neighbouring ones like items, bombs, dugBricks and levelBackdrop. Every caller then has to follow. GameStateUpdater uses state.screen, state.stateHandler and pendingLevel. GameResources has its own private fields named game and constants. I'll grep the whole project for each old identifier, including the callers of rewind and hazards, rather than trusting the compiler alone. A public field might also be reached by reflection or by saved preferences keyed on a name, so I need to look for that.

I considered adding comments next to the old names instead of renaming them. But the comments already explain the intent: the reset comment about lastStop and the interpolation example from 0 to 1200 over 100 units. The names still mislead at every use site. A pure rename keeps every arithmetic expression identical, so I'll carry each comment's wording over to the new identifier and leave the logic alone.

There are edge cases I must not disturb in passing. The early stop fires when the final two stop positions are equal, looping is on, and the last one is at or past the level bottom. Elapsed time carries over by subtracting the stop duration instead of resetting. A B-marked cell becomes C in one update instead of clearing at once. The zero-distance guard in the strike must stay too. None of these should change, and only the identifiers should differ.

For tests, the build compiling is the first check. Beyond that, I'd pin down the behaviour. begin should set scrollY to stopPositions[0], musicTrack to 3, and every mole to fast. stop should set musicTrack to (levelNumber + 2) % 3 and clear fast on all moles. Interpolating from 0 to 1200 over 100 with elapsed 25 should give 300. The strike should move to phase 2 only once strikeY reaches strikeApexY.